The White Space magic menu's controller has fallen out of step with the rest of the mod. Its sound cues still point at the old generic menu sounds instead of the White Space sound set, so opening, hovering, binding, denying and shattering don't play the intended effects. Its speed slider still uses the old speed-curve calls. When the menu shatters, the shards have no current picture of the screen to be cut from. Bring the controller in line so each interaction plays its White Space sound, speed tuning works by drag and by scroll, and the shatter draws from a fresh screen image.

Right now the controller plays `ModSounds.MENU_*` cues everywhere: `MENU_OPEN` on warp-in, `MENU_CLOSE` on warp-out, `MENU_SHATTER`, `MENU_TICK` for hover, zoom and fill feedback, `MENU_SELECT` when the lock tick arrives, `MENU_CONFIRM` and `MENU_CLICK` for binding and toggles, `MENU_REJECT` for denied picks, and `MENU_CAST_OPEN`/`MENU_CAST_CANCEL` for the info panel. The sound set is probably now organised under White Space names. The new White Space test identifies sounds by path and expects the menu's own cues, so these references have to move to the `WS_*` entries.

The mapping follows what each call means rather than its old name. Warp-in and warp-out become `WS_WARP_IN` and `WS_WARP_OUT`, and the shatter becomes `WS_SHATTER`. Every tick-style feedback becomes `WS_HOVER`: card hover, zoom notches, and the pitch-scaled fill sound in `playFillSound`. The lock-in at `lockStartTick` becomes `WS_OPEN`. Successful key binds, the cutscene toggle turning on, and the end of a drag become `WS_BOUND`. Starting a rebind, turning cutscenes off, and clicking a wheel become `WS_BIND`. Both rejection paths become `WS_DENY`: custom magic flagged as rejected, and unowned magic. The info panel's open and cancel become `WS_INFO_OPEN` and `WS_INFO_CLOSE`. I keep every pitch and volume as it is, so only the sound identity changes.

The speed setting has the same drift. `updateFill` converts the fraction with `PowerLevel.Curve.fromFraction`, and the scroll path calls `PowerLevel.Curve.step`. The renderer now reads the speed fraction through `PowerLevel.DEFAULT_RANGE.toFraction`. I'll write speed through `DEFAULT_RANGE.fromFraction` and `DEFAULT_RANGE.nudge`, and change power stepping from `step` to `nudge` on `getPowerRange()`. That way dragging, scrolling and the drawn fill all go through one range, and a drag can't land on a value the bar then shows somewhere else. An alternative is to keep a separate curve just for speed, but then that curve and the renderer's range could disagree. Damage keeps its discrete `LEVELS` snapping.

For the shatter I'm adding a small public entry point. While `state == WarpState.SHATTER` it copies the screen into the mirror texture and stores whether that worked in `ShatterShader.available`. Storing the result matters, because if the capture fails the shard drawing should see that and skip, instead of sampling a stale or empty texture. The method does nothing in any other state, so calling it every frame is cheap. It has to run as the HUD starts drawing, before the menu overlay, or the capture would include the menu itself. Something outside this class, probably a HUD mixin, needs to call it at that point, and I still need to check where that hook lives.

The renderer side already uses `updateFill`, `stateStartTick` and the new font-size call. So I should check that `updateFill` is reachable from the renderer and that the state start tick is kept current on every state change. Otherwise the warp-out and shatter fades would start from the wrong tick.

The tests should fix which sounds each interaction plays: opening plays the warp-in sound, aiming at a card plays hover, a denied pick plays deny, binding plays bound, and closing plays warp-out. They should also check that dragging a speed slider to a fraction gives back that fraction in the renderer's reading. For the shatter, a test should enter `SHATTER`, let a HUD frame draw, and assert that availability reflects the capture. Outside the shatter the capture should not run.